The base class for our H5 pages, which handles recharge, ads, reviews and login messages, no longer builds against the current project APIs. It is typed against an unclearly named binding base and event helper. It implements older callback interfaces and reads model fields and the caller's "from" value through accessors that no longer match. Its subclasses each declare their web view and book id and type in their own way. I want the base class to compile cleanly against the standard view binding, EventBus and the current bridge, pay and login APIs, with unchanged behaviour toward the page.

Right now BaseWebActivity is bounded by `b.c0.a_2`, an unclearly named type, and implements `ReadomJsBridge.Callback2` and `PayCallback2`. It declares three abstract members, `webView`, `novelId` and `novelType`, and uses them everywhere it talks to the page. Each bridge reply is a `javascript:sendInkeJsInfo(...)` call through `webView.loadUrl`. The pay flow and the deep-link `ReportParams` take the book id and type from `novelId`/`novelType`. The wallet refresh after a pay result goes through `j.a.a.c_2.c().k(WalletPlaceholder())`, another unclear name. The caller's origin comes from `getFrom()`, login state from `loginStateCode`, and `ClipBordModel` fields from `getX()` methods.

The problem is that these names no longer match what the rest of the project offers. The subclass WebActivity already uses `ActivityWebBinding` and `mViewBinding`. It also overrides `hideNetworkError`, which fits a host contract, not ad-hoc abstract properties. So I bind `T` to `androidx.viewbinding.ViewBinding`. I switch to `ReadomJsBridge.Callback` and `PayCallback`, and post through `EventBus.getDefault().post(...)`, which WebActivity already imports.

For the web view and book identity I could keep the three abstract properties. But the bridge and web clients need the same things from any host: the web view, the book id and type as text, and showing or hiding the network-error view. A small `WebViewCallback` interface in `web.bridge.api.callback` captures that, with `getWebView()`, `getBookIdText()`, `getBookTypeText()`, `showNetWorkError()`, `hideNetworkError()` and a default no-op `onPageFinish()`. BaseWebActivity implements it and drops its own abstract members. Every `webView.loadUrl` becomes `getWebView().loadUrl`. `novelId`/`novelType` become `getBookIdText()`/`getBookTypeText()` both in the `ReportParams` apply block and in the pay-flow arguments. Subclasses then satisfy one interface instead of a base-class-only contract.

The other mechanical changes are these. `getFrom()` becomes the `from` property, keeping `.orEmpty()` where a non-null string is passed and passing the nullable value to the discount show/click trackers as before. `loginStateCode` becomes `getLoginStateCode()`, still compared against 2. The `ClipBordModel` getters become property reads. The `ReportParams` named arguments change to `adsetId`, `adsetName` and `cId` to match its parameter names; I still need to check those names on the class itself. The event name "Purchase" and the seconds-based event time stay as they are.

Other files have to follow. WebActivity must provide the new interface methods backed by its binding. It already moves to `errorView`, `titleBar.firstImage`/`secondImage`, `from`, and `lifecycleScope.launch`, and it probably needs `getWebView()` returning `mViewBinding.webView` plus the two book-text methods. Any other subclass of BaseWebActivity needs the same, and the bridge code that used `Callback2` or `PayCallback2` probably needs a look too.

A test should pin down behaviour the page depends on. Replies to `checkHasChrome`, `getDeepLinkValue`, `onBindEmailResult`, `onAdResult`, `onReviewsResult` and `onPayResult` must still go to `sendInkeJsInfo` on the host's web view. A pay code of -4 or -3 should still report status 2, and -2, -1 or 0 status 0, each posting a `WalletPlaceholder` on the default EventBus. Code 1 reports status 1. The deep-link params should carry the book id and type from the host and the current `bookTitle`.